In the information list presenter, the success callbacks name their response parameter `learningEntity`, even though one handler receives the information type list and the other receives an information data list. The name looks copied from learning-related code and misleads anyone reading or debugging these handlers. Each parameter should be named for the entity it actually holds, so the code reads correctly. Behaviour must stay exactly the same.

The presenter has two subscriptions. One receives an `InformationTypeListEntity`. If `isSuccess()` is true it shows the content view and calls `showTypeListSuccess`; otherwise it passes `getMessage()` to `showDataError`. The other receives an `InformationDataListEntity`. On success it checks for a null entity or an empty list when `currentPage` is not 1, and in that case shows "没有更多资讯". Otherwise it shows content and calls `showDataListSuccess`. Both anonymous classes call their parameter `learningEntity`, which has nothing to do with what arrives, so each one reads as if it handled something else.

I'll rename them to `typeListEntity` and `dataListEntity`, so each name matches its type and the two handlers are easy to tell apart. I'm keeping this a pure rename. Changing the consumer structure or the control flow is out of scope. That includes the known hazard where a non-null entity with a null list throws in the emptiness check. That hazard deserves its own fix and should not be hidden inside a naming cleanup. The conditions, the comparison against `currentPage != 1`, and the error text all stay as they are.

The same kind of misleading name probably appears in sibling presenters. Examples are `learningEntity` in the information list fragment presenter, `topicCommentEntity` for an `AddClassEntity`, and `saveCheckInEntity` on the check-in record, total and sign-in handlers. Those should be renamed in the same pass. Since every use is local to its anonymous class, a compile is the real check. No new test is needed. Existing behaviour tests on these presenters, if there are any, should pass unchanged.